When a merchant presses cancel on the PIN pad and the cancel call fails, or comes back pending, the screen stays on the PIN step. After that, the PIN window never runs out, so the attempt is never abandoned. The window should keep counting and abandon the attempt as it would without the cancel.

In the cancel handling of TapPinViewModel, the Paid and Unconfirmed outcomes open other screens. The Failed and Pending outcomes only update ui with the failure or the pending result, and the screen stays on the PIN step. Nothing restarts the PIN timer after that. My guess is the timer was stopped when the cancel began, so once a cancel fails the attempt sits there with no deadline and never reaches the abandoned state.

The fix is to restart the window in both of those branches, right after the ui update, and keep the existing startWindow rather than build a second timer. The deadline should come from the attempt's recorded start, attempts.started(), so the remaining time stays true to the original attempt instead of starting fresh at the cancel. If the loaded state is not Loadable.Ready, or no start time is recorded, I do nothing. A Robolectric test should take cancelPayment=server_error, press cancel, wait for the check-now outcome, idle the main looper for 60 seconds, and expect the PIN-abandoned title.